Our news and quote parsing relies on a home-grown regex layer (TokenList, CharCursor, RegexMatcher) and magic flag numbers. Parsing should run on the stock Jakarta ORO API throughout, so it is easier to maintain and read. Yahoo's news parsing must keep producing the same URLs and titles.

YahooNewsSource.addNews takes a TokenList and reads captured groups with getText. It skips any summary (group 6) that contains "$$". Otherwise it stores group 5 as news.url and builds news.title from groups 1–3 plus the summary. The base news source is moving to ORO: it loops with Perl5Matcher.contains over a PatternMatcherInput and passes the matcher's MatchResult into the abstract addNews. Every subclass therefore has to accept a MatchResult in place of a TokenList, and this one is among them.

The fix is a signature swap plus getText(n) → group(n), with the same group indices and the same "$$" test. MatchResult.group returns null for a group that did not take part, so the existing null check on the summary still covers that case. Groups 1–3 and 5 are concatenated or stored without checks, as they are today. A test should feed a sample Yahoo page through the new pattern loop. It should assert the url and title for each item, that "$$" summaries are skipped, and that news.length counts only the accepted items.